Several file-picker handlers store the result of `showOpenDialog` in a variable named `selectedDirectory`, even though they pick a single file. One of them has a comment apologising for the misleading name. The naming should say what the code does, so readers are not misled and the apology comment can go.

In `BF_menuController` the button handler opens a `FileChooser` with a null owner. It stores the returned `File` in `selectedDirectory`. If that is non-null, it clears `TxtField_excelLoc` and appends the absolute path. `showOpenDialog` returns a chosen file, not a directory, which is why a comment here warns that the name is wrong. The same pattern recurs in `TSOnlyUpdateController`, `TSTSResultsOnlyController`, `CreateTSTSController` and the handler that fills `TextField_save_loc_path`.

Rather than keep patching comments, I rename the variable to `selectedFile` in each handler and trim the apology comment down to the note about where the path goes. Other handlers probably use the same pattern and still need a look. This is a pure rename: the null check, clear-then-append and cancel behaviour stay the same. No test should change. A quick check that choosing a file still fills the field, and cancelling leaves it alone, is enough.